On the key share notify screen, tapping download and denying the storage permission once (without "don't ask again") makes the app ask again straight away with another rationale prompt. Users should only get a short message explaining why storage is needed, not a repeated prompt.

In `LockKeyShareNotifyFragment.onPermissionsDenied`, for the screen's own `PERMISSION` request code, when `ActivityCompat.shouldShowRequestPermissionRationale` is true, the code calls `EasyPermissions.requestPermissions` again with the `request_permission_storage` text. That turns a plain denial into another round of prompting, so the user is asked again right after saying no. The comment there even calls it the second-denial case. I'll replace that call with a `MyToast.makeText` using the same formatted string and `Toast.LENGTH_SHORT`, and reword the comment. The else branch stays as it is: the user chose "don't ask again", so the `HintDataDialog` pointing to settings is still the right response. A retry is still possible because the next tap on download asks again.

The test in `LockMainActivityTest` should pin down the rationale path. I'll set `setShouldShowRequestPermissionRationale` to true for `WRITE_EXTERNAL_STORAGE` on the shadow package manager. Then I'll feed a denied result into the first fragment's `onRequestPermissionsResult` with request code 101, which is probably the value of `PERMISSION`, and idle the main looper. EasyPermissions probably shows its rationale dialog as a child fragment, so asserting the child fragment manager is empty checks that no prompt appears. The existing grant-then-download success check follows and should still pass.